The warehouse types list, like the other cached lists, is supposed to be refetched from the server when the cache is more than five minutes old, but that check doesn't work reliably. Cached rows are sometimes treated as fresh forever or as stale on every call. Please make the five-minute refresh rule depend on when data was actually last fetched, so users reliably see current data without needless API calls.

Right now getWarehouseTypesFromRepo takes the oldest cached row's created_at and compares it with System.currentTimeMillis() minus five minutes turned into a string. That is a lexicographic string comparison. Whatever created_at holds (probably a date string set by the server), comparing it character by character with a digit string of epoch milliseconds says nothing about age. The freshness decision is effectively arbitrary. Also, created_at records when a row was created on the server, not when we fetched it.

I'll record the time of the last successful fetch in a @Volatile Long? field on the repo. I set it right after the network data is written to Room and before onFetchSuccess, so a failed request probably leaves it unset. The staleness check compares that millisecond value numerically with now minus five minutes, treating null as 0L so that the first call on a new instance always refreshes. I keep oldestTimestamp only for the empty-cache check, and forceRefresh still wins.

The timestamp lives only in memory. If the repo isn't scoped as a singleton, each new instance will refetch once, which still needs a look. The other repos (StructureUpload, OwnershipData, Distribution, Documentation, Security, LaboratoryData) have the same string comparison and get the same treatment. Tests should pin down that:
- a second call within five minutes serves the cache without calling the API;
- a call after five minutes refetches;
- an empty cache or forceRefresh always refetches;
- a failed fetch doesn't mark the data as fresh.